The news list fragment has a few small readability problems. The method that fetches extra data for NRR news items is misspelled as "Spacial". The EventBus handler for media follow events starts with a capital letter, unlike Java method naming. The scroll auto-play setup casts values to int that are already ints. None of this changes behavior, but it makes the class harder to search and read. The fragment should use correctly spelled, conventionally named methods and drop the redundant casts, with nothing else changing.

Within this class, handleSpacialNews is called in one place, right after the audio player update and before requestNewsProperties. Its job, per the Chinese comment, is to gather NRR items from the list and fetch their particular data. Renaming it to handleSpecialNews means updating both the declaration and that call site. Because the method is public, subclasses or other classes might call it or override it. I still need to search the project for that, since an override left with the old name would quietly stop overriding.

MediaFollowHandle is an @Subscribe method with ThreadMode.MAIN that calls handleFollowSubscribe. I'm renaming it handleMediaFollowEvent. EventBus finds subscribers through the annotation and the parameter type, so the name itself should not matter. The exception is a generated subscriber index, which records method names. I need to check whether the project uses one and make sure it gets regenerated. The same override concern applies here as with the other public method.

In addScrollAutoPlayListener, getDimensionPixelSize already returns an int, so the (int) casts on headHeight and footerHeight do nothing. Removing them leaves the arithmetic unchanged. headHeight still adds StatusBarUtils.getStatusBarHeight and footerHeight still adds CommonUtil.getStatusBarHeight, and I am not changing that mismatch in this cleanup. A test should confirm that loading news still triggers the NRR data fetch. It should also confirm that posting a MediaFollowEvent still reaches handleFollowSubscribe on the main thread, and that the ScrollCalculatorHelper bounds are unchanged.